The reward video page has no check that turning the device mid-playback leaves it intact. If a rotation rebuilt the page, playback would restart, the user could earn the reward again, and the finish event could be reported more than once. Both are wrong for the publisher and for the ad reporting. The wanted outcome is that rotating while the reward video plays keeps the same page instance, the reward is given once, and the finish event is counted exactly once. The existing reward video test should guard this so the behaviour cannot quietly regress.

The reward video test in ZjDspActionTest builds ZjDspRewardVideoActivity from the started intent with Robolectric.buildActivity(...).setup().get() and discards the controller. It then drives the video past the valid duration and checks that onRewardVideoAdReward fired. It completes the video, checks the bottom CTA, closes on back, and asserts a single EVENT_CLOSE for "r-1". Nothing in that flow exercises a configuration change, so nothing stops a rotation from tearing the page down and starting it over.

To cover this, I need to keep the ActivityController rather than only the activity it returns. I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). After that, assertSame(page, controller.get()) is the direct check: Robolectric hands back a fresh instance when the activity is recreated, so identity tells me whether the page survived. Whether it survives probably depends on how the activity is declared or how it handles configuration changes itself, and that still needs a look. The test should pin the observable outcome, not that mechanism.

Where the rotation happens matters. I place it after the reward has been granted and before the completion listener runs. That is the window where a recreated page would most likely replay its timers, grant the reward again and fire the finish report a second time. The calls map only records that onRewardVideoAdReward was called, so it cannot count repeats. The events helper can count, so I add a check that EVENT_FINISH for "r-1" occurs exactly once, next to the existing EVENT_CLOSE count. The rest of the flow then runs against the same view and video: completion, the visible CTA, click and close on back. That confirms the page still behaves normally after the turn.

Supporting edits are small. I need the assertSame static import. I name the test rewardVideoPlaysRewardsOnceAfterTheValidDurationAndClosesOnBack so that the "once" guarantee shows in its name. I also add a short comment explaining why the rotation step is there.